Several helper classes that the launcher activity uses have names that say nothing about what they do: a package-broadcast receiver, a badge-count receiver, a page listener and a delayed runnable all carry a bare "2" suffix. The class that applies badge counts is named as if it were a component-matching predicate. Anyone reading the activity's receiver setup, busy/flush logic or resume path has to open each class to learn its role. I want names that describe each class's job, with launcher behaviour left exactly as it is, so the activity reads clearly and the names stop misleading people.

LauncherActivity holds a set of helpers whose names hide their purpose. PackageChangeReceiver2 is the receiver registered for ACTION_PACKAGE_ADDED, REMOVED, CHANGED and REPLACED on the "package" scheme. Its own doc says it turns broadcasts into PackageEvents and queues them while the activity is busy, and endBusy calls its flushPending. PackageChangeReceiver, which handles the external-applications broadcasts, takes it as its controller. BadgeReceiver2 listens for the BADGE_COUNT_UPDATE action. PagingListener2 is the PageListener given to the dock bar and to every workspace page that gets added. ScrollToPageRunnable2 is what startTransitionDelayed posts after setting viewState to 2. None of these names says what the class does. The worst is ComponentMatchPredicate: it is an ItemVisitor that saveAppSettings passes to visitItems, and it writes badge counts and can persist them through ApplicationTable. It does not just match.

I am renaming each one after its role. The package receiver becomes PackageEventReceiver, because it produces and queues events. The badge receiver becomes BadgeCountUpdateReceiver, after the action it handles. The page listener becomes HomePageListener. The runnable becomes ResumeAnimationRunnable, since it drives the resume animation that FinishScrollRunnable later resets. The badge visitor becomes BadgeCountVisitor. I considered merging PackageChangeReceiver with the renamed package receiver, but they serve different broadcast filters and one delegates to the other, so keeping them apart with distinct names is clearer. Adding comments and leaving the names would not help, because the names are what show up at every call site.

Renaming the badge visitor frees the name ComponentMatchPredicate. A small Predicate that tests whether an item belongs to a PackageReplacedEvent for a given class name fits that name well. That predicate delegates to the event's hasComponent, so the name now describes what the class really is. The visitor's body moves over unchanged. It still returns true on a package and activity match even when the item is hidden or left unchanged. It still updates only when the count is 0, keepHidden is set, or the badge is not shown. It still marks the holder dirty.

Within the activity, the field declarations, registerReceivers, the unregister loop, endBusy, both setListener sites, startTransitionDelayed and saveAppSettings all need the new names. The unregister array is easy to miss: if it kept a stale field, the build would catch it, but I want it to list the same seven receivers in the same order. Outside the activity, PackageChangeReceiver's controller field and constructor take the new type. The static helpers used by the event classes now go through PackageEventReceiver: matchesComponent in PackageMatchPredicate, addActivity in PackageAddedEvent, and addActivityByName in ComponentEnabledEvent. FinishScrollRunnable's owner type changes as well. Other callers of these static helpers probably exist, and I still need to look for them.

While touching the constructors of the listener and the runnables, I am dropping the redundant super() calls and underscore-prefixed parameters in favour of this-assignment. In FinishScrollRunnable I am replacing the bare 0 passed to setVisibility with View.VISIBLE, which is the same value but states the intent. That runnable still restores workspaceScroll, resets resumeAnimation, and only then sets viewState back to 0.

Since the intent is no behaviour change, a test should pin down observable behaviour rather than names. It should check that a package-added broadcast during busy is queued and applied on endBusy. It should check that a BADGE_COUNT_UPDATE broadcast still reaches saveAppSettings and updates a visible item's count, and does not update a hidden one. It should check that startTransitionDelayed moves viewState to 2 and that it returns to 0 after the finish runnable. It should also check that onDestroy unregisters every receiver without throwing.